When you press Enter on an item in the exchange screen, the goods screen opens without knowing which item was chosen. Every selection therefore leads to the same generic page. The goods screen should receive the item that has the focus, and a test should prove it is the right one.

In ExchangeActivity the Enter handler takes the focused ExchangeBean from items at pageNo * 6 plus the grid's focused position. It then starts ExchangeGoodsActivity with a bare intent, so the bean is fetched and then dropped. The fix is to put the bean on the intent as an extra under "ExchangeBean". ExchangeBean is probably Parcelable already, since the test reads it back with getParcelableExtra; that still needs checking. Sending only the id would also work, but then the goods screen would have to look the item up again. I still need to look at how ExchangeGoodsActivity reads the extra.

In ScreensTest the existing flow already moves to the second page and presses Enter on its first cell. So I assert that the bean on the goods screen's intent has the same id as exchange.items.get(6). That checks both that the extra is present and that the page offset picks the right item. For the cast I import ExchangeBean.